The helper on ManageBirthdayActivity that works out each person's upcoming birthday from today's solar and lunar date has a vague name, computeBirthdayInfo. It should be named for what it does, so readers of the birthday-loading code can tell what the call does.

The background runnable LoadManageBirthdaysRunnable walks the birthday cursor and fills each bean: it sets the birthday type, resolves the icon, and then calls the static helper on ManageBirthdayActivity. It passes the activity's current year, month and day, the lunar year, month and day, and the leap-month flag. "computeBirthdayInfo" says nothing about what comes out. The helper probably fills in the next occurrence of the birthday, solar or lunar, relative to today, so I'm renaming it calculateNextBirthday.

This is a pure rename. The argument list and its order stay as they are, and so do the surrounding steps: adding the bean to the list and publishing an early sorted copy once there are 10 entries and the cursor holds at least 30. The declaration in ManageBirthdayActivity has to be renamed too, and every other caller still needs a look so nothing is left pointing at the old name. No behaviour changes. A quick check is that the manage-birthdays list still shows the same upcoming dates and the same order before and after, including lunar and leap-month entries.